The main shutdown hook no longer fits the component it watches. The component now starts from a start task of type TaskScheduler and no longer exposes a main operation or the old dispatch call. The hook should keep logging, with the finished status, when the start task ends the component.

The hook's run method looks up the component through SyncTSController.getComponent(owner). It passes that component's mainOperation with the label "main" to SyncTSComponent.dispatchFrom. When that returns true, it logs the component, the operation's status, and the operation itself at level 15 under "syncts". The component now keeps its start task in a startTask field of type TaskScheduler, and the entry that decides whether an operation ended the component is called terminateComponent. So the hook has to point at startTask and call terminateComponent, and its comment should name the new method.

I could use the new public getRootTask() instead of the field. The field is package-visible, though, and other code in the package reads it directly, so I keep the field to stay consistent. The getStatus call probably still resolves on TaskScheduler, but I need to confirm that. I will also check terminateComponent's exact signature. A test should verify that the log line appears, with startTask's status, only when terminateComponent returns true.